In the product option selector, the price of a row is lost when the server sends prdPrice.finalDscPrc with thousands separators, such as "12,900". Such values should parse to the plain number, so the row shows its price and sold-out state like any other row.

Right now the adapter calls Long.parseLong directly on finalDscPrc, and it does this twice, once for originalPrice and once to compute finalPrice with addPrc. A value like "12,900" throws NumberFormatException. The existing comment says the outer catch then ends this row's binding, so text2 and the sold-out overlay for that row are probably never set. The cause is only the comma formatting, because the number itself is valid. I will strip commas with replaceAll(",", "") before parsing. I will parse once and derive finalPrice as originalPrice + addPrc, so the two values cannot drift apart. The sibling adapter and the drawers' GA commerce price parsing read the same field, so they get the same treatment.

This only handles commas. A missing prdPrice object, an empty string, or a decimal value still throws as before. I am not trying to fix those here. A test should check that "12,900" becomes 12900, that an unformatted "12900" is unchanged, and that finalPrice equals the parsed base plus addPrc.